The constructors of PasswordRemindCodeAction take parameters with meaningless, type-derived names such as fenixPasswordRemindViewModel, str, state2, state3 and mutableState. A reader cannot tell which parameter fills which field. This matters most for the second constructor, whose parameter order differs from the first. Parameters should be named after the fields they populate, with behaviour left exactly as it is.

Both constructors copy their parameters straight into the final fields viewModel, argument, context, state and otherState, and they set actionId to 0 or 1. The parameter names say nothing about that mapping. In the State-based constructor, state2 goes into argument and state3 into otherState, which is easy to misread because the order there is viewModel, state, argument, otherState, context rather than the first constructor's order. I'll rename every parameter to match the field it is assigned to: viewModel, argument, otherState, and state and context where those already match.

I'm deliberately not reordering parameters or merging the two constructors. Callers depend on the current positional signatures, and the javadoc already describes the differing order. A rename keeps the field assignments, actionId values and types unchanged, so nothing at call sites needs touching. The same cleanup applies to the sibling listener and handler classes that wrap the password-remind and delete-account view models. No new test is needed beyond confirming the build still compiles and existing behaviour is unchanged.